The global debug flag that the AlveliaDebugMode servlet toggles lives in a class and field whose names (d_2, d) say nothing about what they are. Anyone reading the servlet or its test has to guess. The flag should have a self-describing name, and the servlet's behaviour should stay the same.

Today AlveliaDebugMode reads the DEBUG request parameter and parses it with Integer.valueOf. It sets the static d_2.d to true for any nonzero value and false for zero. It then renders two radio buttons, checking "1" or "0" according to that flag. ConsoleTest asserts both the rendered checked state and d_2.d directly. The names d_2 and d, and locals like DString and DInt, are unclear. I want a small class in package d with a documented public static boolean, enabled, defaulting to false, and readable local names.

I'm keeping it a plain public static field rather than introducing getters or an instance holder. That way callers keep their current shape and the change stays a pure rename. Anything else that references d_2 probably needs updating too, so I'll search for it. The test keeps pinning the same behaviour: DEBUG=1 enables and checks "1", a bare request preserves the state, and DEBUG=0 disables.